The exit dialog crashes the host app in three ordinary situations. Tapping an app row on a device with no app store installed throws and kills the app. If the config URL answers 200 with something that is not a list of apps, such as an HTML error page from a proxy or an outage, parsing fails on the background task and the app crashes. If the activity is rotated or closed while the list is loading, finishing the load touches a dead window. In each case the dialog should degrade quietly: the tap does nothing, the list is empty, or nothing is shown.

Today `goToApp` in the dialog builds an ACTION_VIEW intent for the market link and calls `context.startActivity` with no guard. The comment beside it already admits that this throws `ActivityNotFoundException` when nothing handles the market scheme. Both loading tasks in `ExitManager` pass the response straight to `gson.fromJson` whenever `jsonStr` is non-null. A 500 already comes back as null from `makeServiceCall`, so that case is covered. A 200 whose body is HTML still goes to Gson, and Gson throws a parse exception inside `doInBackground`. `onPostExecute` also runs whatever the state of `mContext`: it checks and dismisses `pDialog` and then opens the exit dialog. On an activity that was destroyed mid-load, that probably ends in a leaked-window or bad-token failure.

For the tap, I could check first with `resolveActivity`. Package-visibility rules on newer Android can make that check lie unless the manifest declares queries, so I'd rather attempt the start and swallow `ActivityNotFoundException`. The tap then simply does nothing. For parsing, sniffing the body for a leading bracket or trusting a content type would be fragile. Catching `JsonParseException` around `fromJson` leaves `aerroMessage` null. That lands on the path that already exists, where a null list still opens the dialog with no rows. The same catch goes into both parse sites, because `GetAppContent` also fills the static `appDetails`, and it should stay null rather than crash.

For the lifecycle case, cancelling the task from the activity's `onDestroy` would require `ExitManager` to own the activity lifecycle, and it doesn't. An early return at the top of `onPostExecute`, when `mContext` is an `Activity` and `isDestroyed()` is true, is local and sufficient. Non-Activity contexts skip the check and behave as before. Returning before the `pDialog` handling is deliberate, since that window is gone too.

One more thing in the same dialog setup needs fixing. In GRID the recycler view receives the spacing decoration added for the grid and then a second `GridSpacingItemDecoration(3, 10, false)` that is applied unconditionally, so the grid ends up with two. I'll add that second one only when no decoration was set earlier, so the list still gets it and the grid keeps just one.

The test needs a few structural changes. The server's response body must be mutable per test, so `json` becomes a field. It has to be volatile because the HTTP server thread reads it. I also need the `ActivityController` from `buildActivity(...).setup()` so a test can destroy the activity.

Now what the tests pin down. After the existing market assertion, I call `checkActivities(true)` on the application shadow so Robolectric throws when nothing resolves the intent. Then I click the first row and assert that no activity was started and nothing blew up. In the grid test I call `show` with GRID again, destroy the controller, and idle the main looper. The latest dialog must then not be a `CustomDialog`. The progress dialog from `onPreExecute` should be the latest one, and nothing should replace it. In the error test, a 200 HTML body must still open the dialog, and the adapter's item count must be 0. The existing null checks for 500 and for a closed port stay as they are. The `GetAppContent` test gains a second run after its existing one. The existing run uses status 500 and asserts `appDetails` is null. The second restores status 200, serves the HTML body, and expects the same null.